The binding that builds the weight personal evaluation overlay list still uses the old header list item, the old rating enum and the old range helpers. The rest of the project has moved to a shared list item base type, a priority enum and renamed range classification and formatting functions, so the overlay is out of step and probably no longer builds. It should use the current types while producing exactly the same overlay as today. That means the same headers, the same BMI legend, the same body fat, water, muscle and visceral fat rows, the same labels and the same row marked active.

The overlay binding rebuilds its list on each pass. First comes a sub-title header and the BMI colour legend. Unless `Presenter.bmiOnly` is set, it then adds four sections: body fat, body water, muscle and visceral fat. Each section has its own header followed by `MeasurementEntry` rows wrapped in `MeasurementEntryItem`. The list ends with a title header and the range items. Headers are built as `HeaderItem` with a `HeaderItem.ViewType` and a trailing mask argument of 244 or 252. Each row is tagged with a `Rating` constant, and a row is marked active when the computed rating equals that constant. Body fat is rated through `RangesKt.rate`, and its labels are formatted through `RangesKt.format`.

The list item and rating types have since been consolidated. Headers are now `ListItemBase` with a `ListItemBase.ListItemType`. Ratings are `app.settings.Priority`. The range helpers are now `RangesKt.classifyWeeksBmi` and `RangesKt.formatOneDecimal`. `MuscleRanges.rate` also appears to return a `Priority` now, so keeping a `Rating` local here would fail to type-check. The name `classifyWeeksBmi` is unclear for a body fat classification. I still need to check that it takes the same value-and-triple arguments and returns the same buckets as the old `rate` before I trust it here.

I considered keeping the old types and mapping between `Rating` and `Priority` at the edges. That would leave two parallel enums alive, and `MeasurementEntry` probably expects `Priority` now anyway. A straight substitution keeps every comparison, bound and label exactly as it is and touches only the names. The header constructors keep their argument order, the string resource ids, the null slots and the 244/252 masks. I also need to confirm that `ListItemBase` has a constructor with that shape and that `WEIGHT_OVERLAY_WITH_SUB_TITLE_ITEM` and `WEIGHT_OVERLAY_TITLE_ITEM` exist on `ListItemType`.

The edge cases must survive the rename unchanged. The water section is classed LOW below the low limit and NORMAL from low to high inclusive. Everything else is ABOVE_NORMAL, and because every comparison with NaN is false, a NaN reading lands there too. Water labels keep plain float concatenation, so they still print with a trailing ".0". Visceral fat is NORMAL for 1 through 12 inclusive and HIGH otherwise, including values under 1, with a fixed HIGH label running from 12.1 up to 59. The body fat ABOVE_NORMAL label still starts at the normal limit plus 0.1. The muscle section has three rows and no HIGH row. All of this depends on `Priority` having LOW, NORMAL, ABOVE_NORMAL and HIGH constants, which I still need to confirm.

Beyond this file, the imports switch from `app.model.list.HeaderItem` and `app.rating.Rating` to the new packages. Any other user of `MeasurementEntry`, `MuscleRanges` or the old header type needs the same treatment. That work is probably already done alongside `WeightResult`, which now extends `ItemBase` and supplies the fields this binding reads. I should also check whether `formatOneDecimal` formats exactly as `format` did. If it does not, the visible labels shift, and that would count as a behaviour change rather than a rename.

A test should build the overlay for a known `WeightResult` and pin down several things. It should check the exact sequence of item types, including that `bmiOnly` skips the four sections while still adding the title header and the range item. It should check the label strings for each section. It should check which row is active at boundary inputs: exactly at the low and high water limits, NaN water, visceral fat at 1, at 12 and just below 1, and body fat just above the normal limit.